DispatchLambda, the restart-block dispatcher in app.anim, still routes several of its kinds to helper classes that do not match the composables the app actually uses: ChannelViews, ScreenViews and BoxViews, plus the NavState and TabItem types. Because of this, the file does not line up with the rest of the project, and those kinds would restart the wrong UI or none at all. Each kind should call the real composable for its screen element, with the argument types that composable really takes. Argument order and the restart flags must stay the same.

Today most cases of DispatchLambda read first, second and third, cast them, and call a static helper with the composer and `e1.s_2.F(this.flags | 0x1)`. The targets are the problem. Kind 1 calls `ChannelViews.channelItem`, kind 2 calls `ChannelViews.roundResultView`, kinds 6 and 7 call `ScreenViews.contextScreen` and `ScreenViews.navScreen`, and kinds 16 and 17 call `BoxViews.stateBox` and `BoxViews.alignedBox`. Kind 14 calls `TabComponents.tabRow`. Kind 7 casts its third field to `NavState`. The tab loop casts each list element to `app.model.TabItem`. None of these correspond to the composables and types the rest of the app defines, so the restart path points at the wrong things.

The fix is to retarget each call to the composable that really renders that element and leave the dispatch shape alone. Kind 1 becomes `HomeComposables.HistoryButton`. Kind 2 becomes `HomeComposables.QuizBanner`. Kind 6 becomes `RadioScreens.ReportAudioSession` and kind 7 becomes `RadioScreens.ConnectionStateHandler`. Kind 14 becomes `TabComponents.TabBar`, and kinds 16 and 17 become `AppUtils.ProviderHost` and `AppUtils.PanelContent`. I could instead keep the old helper classes and have them forward to the real ones. That would only add a second layer that can drift, and every other restart site would still need checking. Calling the real functions directly keeps one source of truth.

I keep the argument order of each call as it is. These composables are invoked positionally, and the field order in each case already matches how the lambda was built. The restart flags are computed the same way as before. For kind 14 I keep the fixed `F(49)` mask, and flags is still the first argument, as the existing comment says.

The types need care. Kind 7's third field becomes `app.action.ApplicationState` instead of `NavState`, because that is what the connection handler takes. In the tab loop the element cast becomes `th.k_2`. The new tab content lambda reads `v` and `w` from a `th.k_2` as the icon and title ids, so a pair is what the list actually holds. Kind 6 still casts its third field to `hi.a_2`, but `ReportAudioSession` probably declares a `Function0` parameter, so I add a cast to `kotlin.jvm.functions.Function0` at the call. I need to confirm that `hi.a_2` values passed here really implement it. Otherwise that cast fails at runtime rather than at compile time, and it is the one spot where I am relying on a cast instead of the type system. The selected-index handling in the tab loop stays as it is: an index outside the list still selects no tab.

Other parts of the project move with this. The imports for ChannelViews, ScreenViews, BoxViews, NavState and TabItem go away, and HomeComposables, RadioScreens, AppUtils and ApplicationState come in. `DelegatingAction` now implements `hi.k_2` instead of `Function1`, which matters because kind 11 and the tab kinds pass it as an `hi.k_2`. The tab content restart lambda and the `textInput` function that kinds 12 and 11 rely on need to exist with matching signatures. Any remaining users of the dropped helper classes still need a look before those classes can go.

For tests, I would build a DispatchLambda for each retargeted kind with known fields and check that the expected composable receives the same objects in the same positions, with flags `F(flags | 1)`. For kind 14, the check is `F(49)` with flags passed first. For kind 7, the test should pass an ApplicationState and confirm no ClassCastException. For kind 6, it should pass the kind of action the app really uses so the Function0 cast is exercised. For the tab loop, the test should confirm that a `th.k_2` list renders with only the tab at the selected index marked.